The firmware service client cannot open the data keys that manifests wrap to the installation's response key, so one-shot payloads can't be decrypted. It also does not record which jobs' one-shot payloads have been opened. Both are needed so payloads can be opened and tracked.

Right now FirmwareServiceClient holds the mutual-TLS transport, the AttestationClient as secondaryTransport, the identity, config, clock, a key id and a session token. Nothing on it gives direct access to the response key. That key's material lives on the attestation client's state, and it now exposes keyId() and unwrap() for manifest-wrapped data keys. I am adding a final keyProvider field, assigned in the constructor from secondaryTransport.state.keyMaterial. Payload-opening code can then ask for the key id and unwrap data keys without reaching through the attestation client every time. Because the field is captured once at construction, it will not follow a later replacement of state.keyMaterial. I still need to check whether that material can rotate.

I am also adding trackedSessions, a HashSet of job ids whose one-shot payload was opened. It is not synchronized, which matters if payloads are read concurrently. Tests should show that keyProvider is the same instance as the attestation client's key material, that a wrapped data key unwraps through it, and that an opened job's id lands in trackedSessions.